Request parameter maps are typed inconsistently, some allowing null values and some not, so the plan edit screen does not line up cleanly with the request methods. Default picker data is also read as a shared value. Plan saving and the difficulty picker must keep working unchanged.

Right now the plan edit screen builds its save request in a HashMap<String,Any?> that starts with planId. Changed fields are sent, and unchanged ones use sentinels: -1, an empty string, or 0 for permission. Since unchanged fields use sentinels rather than null, the map can be non-nullable, HashMap<String,Any>. That matches the other screens I'm aligning, such as the diet check fragment, the message fragment and my-action list. The one exception is replaceUserFitDayAction, which I'm widening to accept nullable values. Each value put into this map still needs a check that it is non-null, planId most of all. If one is nullable, it needs a fallback or the compiler will reject it.

The difficulty picker reads DefaultData.planLevelSuit directly. I'm switching it to DefaultData's function accessor, as the diet meal base does elsewhere. Probably this gives each caller its own list instead of one shared instance the picker could mutate. A test should confirm the picker still shows every level and that saving sends only the changed keys plus planId.